At startup, one try block registers all three fonts. If the first or second font fails to load, the error is printed and the fonts after it never get registered. Each font should load on its own, so one bad font does not take the others with it.

Today the static initializer of ResourceLoader wraps all three symbolTable.put calls in one try. Each call builds a FontCache from readFileBytes on a path looked up through StringTable. An exception from the first or second font jumps straight to the single catch, so the puts after it never run. The symptom is that a missing or broken first font leaves later ones absent from symbolTable, even when they are fine. I give each registration its own try/catch with printStackTrace. A loop over key and path pairs would also work, but with only three entries, three plain blocks keep the StringTable lookups where they are. Each failure is still reported, and a failed font simply has no entry in symbolTable.

Alongside this, TextUtils.readBytes is moving to try-with-resources, so the input stream is closed even when reading fails. Whether readFileBytes actually goes through readBytes still needs a look.

A test should make the first font fail and check that the second and third keys are still in symbolTable.